The bridge API classes reach the application context through AppContext in more than one way. Some call getApplication(), others, such as the IO API, call application(). The access point is being consolidated so that Kotlin callers read the application as a plain property. Until every caller moves over, the mixed spellings either fail to compile or keep the inconsistency. I want all bridge APIs, including the UI API with its dialogs, menus, watermark and popup handlers, to use the single property form. Every error message and button label must stay exactly as it is today.

Today the UI bridge API fetches strings from AppContext.getApplication() in every place where it needs a resource outside a live context. That covers the "actor not bound with fragment or activity" error when no context can be resolved, the "params not correct" error for empty items arrays or missing title/icon arrays, the fallback labels ec_confirm, ec_cancel, ec_copy and ec_all_select, and the ec_please_enter hint for the input dialog. Sibling classes do the same thing inconsistently. ECBusinessUtilApi and ECAppletAudioApi use getApplication(), while ECAppletIOApi calls application() as a function.

The need comes from AppContext settling on one accessor. Kotlin callers are meant to read it as the property AppContext.application. That probably means the holder now exposes a val, rather than a getter function or a second method named application(). Once that is true, the old call shapes are at best redundant and at worst no longer resolve. So every Kotlin call site has to move to the property form in the same change, or the module stops building.

I could keep a getApplication() shim for backwards compatibility, or leave the IO API's application() overload in place. Both would preserve the split I am trying to remove, and a new contributor would keep copying whichever form they saw first. A mechanical rename to the property keeps each call site a one-token difference and changes no control flow. I am not introducing a local helper like a cached string lookup in ECAppletUIApi either. Resources should still be resolved at call time so a locale change is picked up the next time a dialog opens.

Edge cases are mostly about not changing behaviour by accident. A few paths report ec_error_params_not_correct when the context is null, instead of the not-bound error the other dialogs use. The comment in the code calls this out, and I leave that choice exactly as it is. Two more paths use the not-bound message for a different failure: the watermark paths reach it when the title is empty or the SDK is below M, and the clear path reaches it when the SDK is below M. That reuse stays too. The debug-info dialog still force-unwraps params and debugInfo, and the rename does not touch it. In ECBusinessUtilApi the fallback `context = AppContext.application` is an assignment, not a string lookup. It must keep yielding the application object so later code sees the same context type.

Beyond this file, the audio, IO and business util APIs need the identical rename, and so do the other bridge classes I have not opened yet. I need to search the whole project for both getApplication() and application() on AppContext. Any Java callers need a look as well. Whether they still compile depends on how AppContext exposes the property to Java, for example through a generated getter or a static annotation. I should confirm that before assuming they are unaffected.

For tests, the useful thing to pin down is that user-visible output is unchanged. Calling an alert or action-sheet handler with a null context or lifecycle owner should still invoke the error callback with the same resource string. An empty items array should still yield the params error. Omitted button labels should still fall back to the confirm and cancel strings. A compile check across the module is the main guard that no old-style call remains.